The vehicle ratio summary request in DispatchingLambda still gets its base URL from RequestSetup.prepareRequest, while the other merged lambdas now use the shared Lokator helper. It should go through that same shared helper, so request setup lives in one place and stays a GET.

Today the lambda in DispatchingLambda that builds the ratio summary request casts p1 to HttpRequestBuilder. It passes HttpMethod.Companion, the builder and the connector to RequestSetup.prepareRequest. The string it gets back goes to RequestUrls.setUrl together with "/vehicles/", vin and "/ratio/summary". Other dispatchers are moving to app.lokator.LokatorResolver. That object offers resolveUrl, which sets the builder's method to Get and returns connector.urlVehicleV1. It also offers resolveActionUrl, which sets Post. The talnero path call in LambdaDispatcher uses the POST variant.

I pick resolveUrl here, not resolveActionUrl, because a summary fetch should be a read. The aliases requestUrl, requestBaseUrl and resolveBaseUrl all forward to resolveUrl anyway. I still need to check that prepareRequest also set GET and used the vehicle v1 URL, so the request keeps the same behaviour. Only the import and this one call change; whether RequestSetup is still used elsewhere needs a look. A test should pin down two things: the builder ends up with method GET, and the final URL is the connector's vehicle v1 base followed by /vehicles/, the vin and /ratio/summary.